The menu screens handle key presses through methods named as pointer handlers, with parameters called x and y. They also compare against bare numbers like 53 and 8. This misleads anyone reading or changing the input code. The key-handling path should read as what it is, with the same behaviour as now.

In ScreenHost, handlePointer(x, y) is really the key handler. It first forwards to dispatchPointer, then lets handleKey move the cursor up or down. It then treats y == 53 or x == 8 as "select" and y == -8 as "back". So y is the key code and x is the game action. 53 is the key code for the 5 key, and 8 matches Canvas.FIRE. The same confusion appears in every PagedMenu subclass, each with its own parameter names. Rather than just adding comments, I am renaming the whole chain: keyPressed(action, keyCode), dispatchKey, and handleUpDown. I am also replacing the magic numbers with Canvas.KEY_NUM5 and Canvas.FIRE, which needs the Canvas import.

The -8 check stays a literal because it is not a standard Canvas constant and is probably a device-specific soft key. Because the overrides are renamed, PagedMenu and every caller still need a look. An old-named method left anywhere would quietly stop being called. A test should check that 5/FIRE still opens the text view and that -8 still closes it.